Uploading a photo to the album through the camera-or-photo screen currently replaces the user's stored avatar. On success the screen saves the returned URL as AVATAR no matter why it was opened, so the profile picture silently turns into the last album photo. Only an avatar upload should change AVATAR. An album upload should still close the screen and leave the avatar alone. The account tests should pin this down. They should also cover the register form's message for a confirmation password that does not match the password, which the validation tests skip today.

Today CameraOrPhotoActivity handles a successful upload reply (code 0 or below) by showing the message, writing the returned data into AVATAR, committing and finishing. It does this whatever strAction is. I am changing that branch so AVATAR is written only when the action is not "albums", while the toast and finish() stay for both paths. The account test needs to check both halves: an avatar upload still stores the URL, and a later album upload keeps it.

The avatar test in AccountTest drives the whole pick-and-crop flow inline. It clicks btn_pick_photo, checks that an ACTION_PICK intent is started, returns a result, hands the cropper a 30 by 30 bitmap and waits for the activity to finish. I need that same sequence twice, so I am moving it into a private static helper, pickAndCrop, that takes the activity. The avatar assertions stay in the test: temphead.jpg is non-empty, the server's avatar for the user equals the stored AVATAR, and the image at that URL is 30 px wide. Copying the steps would be noisier. A separate album test would need its own login and an earlier avatar upload anyway, just to have a known URL to compare against. Reusing the avatar test gives me that URL for free.

For the second run I build CameraOrPhotoActivity straight from an Intent carrying the extra action set to "albums", instead of going through the profile editor. That is probably how the album screen launches it, though I still need to check the caller. Because the helper waits on isFinishing, the album run also proves the screen still closes after a successful upload. Afterwards AVATAR must still equal the first URL. If the guard were missing, it would hold the album upload's URL.

While I am in the register validation tests, I am adding a case with password "p" and confirmation "q". It expects "两次输入的密码不一致！", placed between the empty-confirmation case and the empty-code case. That fixes where the mismatch check sits in the validation order. The camera-cancel handling in REQUESTCODE_TAKE is covered by the existing take-photo test, so nothing else in this file needs to change.